The map path fragment is hard to test: its view binding, the activity data provider, the map path data, the extend animator, the profile and activity ids, and the map error reporting routine are all private. A test cannot set up the fragment's state or check how it reacts to a map failure. We want tests in the same module to be able to reach this state, so that error handling and animation teardown can be covered. Nothing the fragment does at runtime should change.

Today MapPathFragment keeps binding, dataProvider, mapPathData, extendAnimator, profileId, activityId and reportMapError as private members. The comment on reportMapError says the error is always logged through Timber, but the error event is posted only while the view is alive, so a failure during teardown is not broadcast. That rule depends on the binding state and on the animators, and none of it can be driven from outside the class. So a test cannot inject a provider, seed the ids or map data, or call the error path directly. The cleanest fix that keeps behaviour as it is: widen these members to internal. Other members such as mapAnimator, worldId, destroyed and rideOnSender stay private, because the tests I have in mind do not need them.

I prefer internal to a @VisibleForTesting public API or to reflection. It keeps the members hidden outside the module and leaves the logic untouched. Since only visibility changes, nothing in the fragment's own flow shifts. The lateinit fields are still lateinit, so a test must set dataProvider and mapPathData before it touches them. The new tests in other files should pin down two things. First, reportMapError always logs. Second, it posts the error event only while the view binding is non-null, so nothing is broadcast after the view is destroyed. I also want to check how extendAnimator behaves across teardown.